The feed item detail view's close-animation listener still extends an opaquely named base class, overriding methods called `b` and `c` that take a `bch` parameter. Nobody can tell which animation events it handles. It should read as plain end/cancel handling on the NineOldAndroids animator API, like its sibling listeners.

Right now ViewAnimationListener extends `bcj` and overrides `b(bch)` and `c(bch)`. Both clear the view's current animator, set the listener's loading to true, and close the view. From the bodies and the sibling listeners, `bcj` is probably an animator listener adapter, `b` the end callback and `c` the cancel callback. FeedItemDetailView now holds a NineOldAndroids `Animator` field, so `setCurrentAnimator` expects that type. HideAnimationListener and DismissAnimationListener are moving to `com.nineoldandroids.animation.AnimatorListenerAdapter` as well.

I will extend that adapter and override `onAnimationEnd` and `onAnimationCancel`, keeping both bodies identical to today. I am not using `android.animation`, which the swipe listeners for NotificationCard use, because FeedItemDetailView builds its animations with NineOldAndroids. That choice keeps the types consistent. If I mapped `b`/`c` the wrong way round, nothing would visibly change, since both bodies match. A test should check that either ending or cancelling the animation clears the animator, sets loading to true and closes the view.